The settings screen still points at the old flat activity classes in com.talrebex.yulu (MessageActivity, AboutUsActivity, FeedbackActivity, LoginActivity). The app is being reorganised into feature modules under com.talrebex.yulu.modules, so those references need to follow. The message, about-us and feedback rows in settings should open the screens that now live in those modules. Otherwise settings stops compiling or opens the wrong screens.

SettingFragment handles clicks in onClick by id. rl_go_message starts MessageActivity, rl_go_aboutus starts AboutUsActivity, and rl_go_feedkback starts FeedbackActivity. All of these are imported from the top-level com.talrebex.yulu package, as is LoginActivity. With the move to com.talrebex.yulu.modules, about-us and feedback now live under modules.setting, login under modules.login, and the push message list is PushMessageActivity under modules.mine.push. The feedback class is now spelled FeedBackActivity, with a capital B, so the reference has to change and not only the import. I repoint the imports and the two intents whose class names changed. The about-us intent keeps its class name, so only its import moves. The comment row's market Uri stays as it is. BaseFragment is still imported from com.talrebex.yulu even though a new BaseFragment exists under common, so I should check whether the old one survives before leaving that import. Other callers, such as MessageDetailActivity and ShortcutRegisterActivity, are being repointed the same way. The manifest probably needs its entries updated to the new packages too. A test should check that each settings row starts the expected activity by class name.